The statistics screen tracks sort direction for its four sortable columns (knowledge name, error count, offset, point) as bare 1s and 0s. The comments have to explain that 1 means the down arrow and 0 the up arrow, which makes the click handlers hard to read and easy to get backwards. Please give the sort direction readable names that the comparators understand, without changing what users see. Also rename the local variable holding the date one year back; it currently reads like a day number. The screen should sort and show arrows exactly as it does now.

The fragment keeps four int fields: knowledgeOrder, errorTimeOrder, offsetOrder and pointOrder. Each starts at 1. Every header click flips its field between 1 and 0 and passes it to the matching comparator on Statistics, for example new Statistics.OffsetComparator(offsetOrder). For the two text headers, the flip also picks the arrow drawable. When the current value is 1, the handler shows icon_up_arrow and stores 0. Otherwise it shows icon_down_arrow and stores 1. After each load, the callback resets knowledgeOrder and errorTimeOrder to 1, sets the shared down arrow on both headers, and sorts by error count. None of this logic is wrong. The trouble is that "1" and "0" mean nothing on their own, so the field comment has to act as a legend.

I want named sort directions, DESC and ASC, defined on Statistics next to the comparators that read them. I'm deliberately not switching to a boolean or an enum. The comparator constructors take an int. Keeping the int means their signatures and internal checks stay as they are, and only this fragment changes how it spells the values. An enum would be clearer, but it would spread into every comparator and any other caller. That is more churn than a readability cleanup justifies. The same kind of cleanup is happening elsewhere in the project, for example RESULT_OK and RESULT_CANCELED in place of -1 and 0, so named constants match that direction.

The one real risk is the numeric mapping. The comments tie 1 to the down arrow, and the arrow logic depends on that. So DESC has to carry the value the comparators already treat as the old 1, and ASC the old 0. I still need to check in Statistics that the constants are defined that way. I also need to check that each comparator really orders descending for that value, and not just "whatever 1 meant." If the mapping were inverted, the list would still sort, but every arrow would point the wrong way. That kind of regression is easy to miss.

The toggles keep their shape: compare against DESC, otherwise fall back to DESC. Any value that is not DESC still resets to DESC on the next click, the same as any non-1 value did before. The offset and point toggles show no arrow, so for them only the list order is at stake. I'll update the field javadoc and the load-callback comment to talk about DESC and ASC, so the comments stop carrying a numeric legend.

Separately, in the date setup, dayOfYear holds the result of DateUtil.addYears(date, -1). The name suggests a day index, not a date. Renaming it to oneYearAgo says what it is. It feeds both fromTimeBtn's text and startTime with " 00:00:00" appended. The end side keeps using today's date with " 23:59:59", so the default range itself does not change.

A test should pin down the visible behaviour, not the constants. After statistics load, both text headers show the down arrow and the list is ordered by error count in the DESC direction. One click on the knowledge header shows the up arrow and sorts ASC, and a second click returns to the down arrow and DESC. The error-count header should behave the same way. The offset and point images should alternate their ordering starting from DESC. A check on the default range should confirm the from-button shows the same date one year back and the to-button shows today.